After a subscription expires, the expired dialog keeps coming back in the same app session. For example, reopening the main screen brings it up again once it has been read. It should show once for each expiry. A later, different expiry should still show it again.

Today `checkSubscriptionExpired` guards with a single boolean, `AppContext.expiredReported`. It sets the flag and queues dialog 5. Per its doc, `reportReadExpired` clears the flag again when the dialog reports it read. So the next check, such as a recreated `MainActivity` fetching the same lapsed subscription, finds the flag false and queues the same dialog again. A bare boolean cannot tell "this expiry was already shown" from "a new expiry happened".

I'll key the guard on the expiry itself. A process-wide `AppContext.expiredShownEndTime` holds the end time (seconds) of the subscription whose dialog was shown. The check skips when `info.getEndTime()` equals it. A renewed-then-lapsed subscription has a new end time and shows again. Active status and a non-positive end time still return early. I still need to check whether `reportReadExpired` or other code touches `expiredReported`, and tidy those uses up. A test should build `MainActivity` twice in one process with a lapsed VIP and see the `SubscriptionExpiredDialog` only the first time.